On the audio chapter screen, the MediaStore queries that check whether a chapter file already exists, and the queries behind the row's download and share actions, never close their cursors. Repeated taps or scrolling leak database cursors. Every cursor should be released once it has been read.

When the chapter list checks whether a file exists, it queries MediaStore and calls moveToFirst. If a row exists, it sets isFileExit and breaks out of the loop. Otherwise it falls through to a File check under the external storage directory. The cursor is left open on both paths. The Q-and-later branches of the download and share handlers also query into `c`, use it, and never close it. Each of these is a small leak that grows with every check and every tap.

I'll close the cursor on each exit path. In the existence check that means closing it before the break and again before the File fallback, so neither branch leaks. In the download and share branches I'll close `c` once its inner work is done. I could use try-with-resources instead, but that would restructure the break and the nested branches, and plain close calls keep the change small. The cursor is only ever used inside these blocks, so closing it there is enough. I still need to check whether the query can return null. If it can, the close calls need a null guard, or the existing code would already crash there.

For tests, the MediaStore stub should record every cursor it hands out. After a download has completed and the row's download icon is gone, the test should assert that at least one cursor was issued and that all of them are closed.